Failure and suppression helpers in this lambda class still come from project-local shims such as base.Failures. Related code is moving to the standard Kotlin library helpers. This class should follow, so the codebase has one consistent way to record failures and attach suppressed exceptions.

Right now SwitchLambda imports base.Failures. It uses Failures.addSuppressed to attach a secondary error to a cause during cleanup. It uses Failures.createFailure to wrap any Throwable thrown by manager.registerDefaultNetworkCallback. Other classes are moving to kotlin.ResultKt for createFailure and throwOnFailure, and to kotlin.Unit, in place of base and core shims. Keeping this file on base.Failures would leave it behind and keep the shim alive. So I'll swap the import for kotlin.ResultKt and call kotlin.ExceptionsKt.addSuppressed fully qualified.

The behaviour should stay the same. Suppression still happens only when error is non-null. The registration failure is still caught and its result still discarded, and a DisposeAction with kind 14 is still returned. Before removing base.Failures, I need to check that no other files still reference it. A test should pin down two things: a cleanup error shows up in cause.getSuppressed(), and a throwing registerDefaultNetworkCallback still yields a DisposeAction.